The EpgFragmentRunnable dispatcher still carries the branches for channels 13 and 28: the audio-offset focus action and the guarded deferred refresh. No caller ever posts either kind, so they sit among the live cases and make the dispatcher look bigger than what is actually used. They should live alongside the other unbuilt kinds so the live runnable covers only posted actions. Behaviour must stay the same, and unused imports should go.

Today EpgFragmentRunnable switches on channel. Case 13 focuses btnAudioOffset when playerOverlay is non-null and visible and audioSettings.isAvailable(context) is true; otherwise it calls showPlayerControls(true). Case 28 clears deferredRefresh and calls runDeferredRefresh only when there is no touch, pendingLoads is zero and the user is not scrolling. Any unmatched channel falls to refreshRecordings. As I understand it, nothing constructs this runnable with 13 or 28, and EpgFragmentRunnableUnbuiltKinds already exists to hold kinds nothing builds. So I am moving both bodies there verbatim, comments included, rather than deleting them. That keeps the logic available if a caller is added later. I am not rewriting the conditions.

One consequence matters. If anything did post 13 or 28 to EpgFragmentRunnable, it would now reach the else branch and call refreshRecordings. I need to check every construction site before relying on "unbuilt". With those branches gone, the imports of ProgramGuideFragment, PlaybackSession and MyApplication look unused here, so I will drop them after confirming no other line in the file uses them. Tests should pin down that the remaining channels, including 14, 15 and 27, and the default still behave as before. They should also confirm that the moved 13 and 28 bodies in the unbuilt class keep their exact guard conditions.